When the server's adConfig entry says ads are closed, the app still treats ads as enabled, and it treats them as disabled when they should be on. The global ad switch should be on only when the config does not close ads, so operators can actually turn ads off remotely.

Today, when a valid adConfig entry is found, ConfigInitHelper writes adConfigBean.isCloseAd() straight into AppGlobal.Keys.AdConfigEnable. The key's name says "enable" but the value stored means "closed", so the switch is inverted. Readers of AdConfigEnable probably treat true as "show ads", so a close request turns ads on. I negate the value at the point of writing rather than renaming the key or flipping every reader. That keeps the key's meaning as its name states, and it leaves callers alone, although I still need to check how they read it. AdConfigUnlockMinutes and the per-module unlock handling stay as they are.

When no adConfig bean exists, nothing is written, so AdConfigEnable keeps whatever default it had before. That default still needs a look. I also update the comment to say the switch is off when ads are closed. A test should pin down that closeAd true stores false, that closeAd false stores true, and that unlockMin is stored unchanged in both cases.